The trial clip screen plays video through a set of in-house playback wrapper classes for caching, DRM, extractors, the media source, HTTP and the player engine. Meanwhile the on-screen view comes from ExoPlayer, the same library those wrappers seem to mirror. The result is two parallel playback stacks. The aim is for this screen to use the library's own player, cache and source types directly, so the wrappers can be retired. Behaviour should stay the same: a 100 MB folder cache, autoplay, pause and resume with the activity, an error toast, and the membership dialog when playback ends.

Right now the activity builds a `FolderCache` with an `LruEvictor` capped at 100 * 1024 * 1024 bytes. It wraps an `HttpSource.Factory` in a `CachedSource.Factory` by assigning public fields, and builds a `DefaultPlayerEngine`. From a `MediaEntry`, `FormatExtractors`, a `DispatchFactory(extractorsFactory, 2)`, `DrmManagerProvider.get(mediaItem)`, a `RetryPolicy`, the literal 1048576 and a trailing null, it assembles a `ProgressiveSource` by hand. It then calls `setSource` and `setPlaying(true)`. The listener is a `PlayerControl.StateListener` with `onStateChanged` and `onError`, and the class itself implements `PlayerControl.EventCallback`. The view, though, is ExoPlayer's `StyledPlayerView`, and `setPlayer` is handed this engine. Dropping the wrapper layer means every type here maps onto its library counterpart: `ExoPlayer`, `SimpleCache`, `LeastRecentlyUsedCacheEvictor`, `DefaultHttpDataSource.Factory`, `CacheDataSource.Factory`, `MediaItem`, `DefaultExtractorsFactory`, `DefaultDrmSessionManagerProvider` and `DefaultLoadErrorHandlingPolicy`.

The library's cache factory is configured through setters, so the field assignments become `setCache` and `setUpstreamDataSourceFactory`. For the media source, I build it through `ProgressiveMediaSource.Factory` and call `createMediaSource(mediaItem)`, rather than calling a constructor the way the current code does. The library expects sources to be built through the factory. With the factory I pass the DRM provider itself instead of resolving a manager for one item up front. The extractor argument becomes a `ProgressiveMediaExtractor.Factory` lambda that ignores the player id and returns a `BundledExtractorsAdapter` over the default extractors factory. The integer 2 that `DispatchFactory` took has no obvious meaning and no counterpart, so it goes. So does the trailing null.

The 1048576 literal becomes `ProgressiveMediaSource.DEFAULT_LOADING_CHECK_INTERVAL_BYTES`. That is probably the same one-megabyte value, but I should confirm it, so the loading check interval doesn't quietly shift. `MediaEntry.fromUrl` maps to `MediaItem.fromUri`, `setSource` to `setMediaSource`, and `setPlaying` to `setPlayWhenReady`, both in `onCreate` and in the `onPause` and `onResume` overrides, which keep their null guards.

On the listener side, the callbacks have to match `Player.Listener` exactly: `onEvents(Player, Player.Events)`, `onPlaybackStateChanged` and `onPlayerError(PlaybackException)`. The `@Override` annotations will catch a misspelling at compile time. The end check stays as the literal `playbackState == 4`, which lines up with the library's ended state. The note that this can fire more than once, with `showTrialDialog` ignoring later calls, still holds. The class-level interface switches to `Player.Listener`, whose methods all have defaults, so nothing extra needs implementing there.

Beyond this file, the wrapper packages (`caching`, `drm`, `extractors`, `playback`, `sources`, `upstream`) probably become dead, and the build needs the ExoPlayer core and UI dependencies at a version whose API matches these signatures. I also need to look at how `onDestroy` handles things, since the library cache locks its folder. If `SimpleCache` isn't released before a second instance opens `exoTrialVideo`, it will throw. The player should be released too.

Tests should pin down several things. Playback starts automatically. Pausing and resuming the activity toggles play-when-ready. Reaching the ended state brings up the trial dialog exactly once, even when the state repeats. A playback failure shows the "Player error: " toast. Reopening the screen reuses the cache folder without crashing.